The joystick connection listener sets the activity title from bare integer string IDs. This makes it impossible to tell which text appears for the connecting, disconnected, unconnected and connect-failed states. Any regeneration of resource IDs would also silently show the wrong strings or crash. The titles should refer to their string resources by name.

Right now, `JoystickConnectionListener` switches on the connection state. For Connecting, Disconnected, Unconnect and ConnectFailed, it calls `activity.setTitle(activity.getString(...))` with hard-coded numbers such as 2131165240. The Connected case is not part of this work. Those literals only stay valid while the generated resource table keeps the same numbering. They also tell a reader nothing about which message each state shows. The same problem shows up in the web view client, the guide pager, the device search task and the gesture listener, so I'm treating this as one cleanup across the project.

I'll import the app's `R` class and use named constants like `R.string.state_connecting` and `R.string.state_connect_failed`. I won't keep the numbers or wrap them in local constants, because that still ties the code to one build's numbering. I need to make sure each of the four names exists in the string resources and maps to the text the old ID pointed to. Otherwise compilation fails, or the wrong title appears. A test should drive each state through the listener and check that the title matches the named resource's text.